The test driver's option named after a "first start" is misleading now that the AI solve welcome dialog also counts as an intro. Tests need a clearly named way to start the app with or without the tutorial, help overlay and AI welcome already marked as seen. This matters because they must be able to check that the welcome appears once and then stays dismissed across restarts.

Right now AppDriver takes a firstStart flag defaulting to false. When it is false, the driver writes preferences before launching: SHOW_START_TUTORIAL set to false, "help_window" set to true, and probably more. So every start after the first skips the intros. The trouble is the name. A new AI solve test builds AppDriver twice and expects the second instance not to show a new welcome dialog. That second build is not a "first start", yet it still needs the intro preferences left untouched. The flag really describes whether the intros are pre-marked as seen, so I am renaming it to introsSeen with the sense inverted and a default of true. Behaviour for default callers stays the same.

I am adding a KDoc saying the flag covers the tutorial, the help overlay and the AI welcome. The preference block probably also needs to store the AI-welcome key, and I still need to check that. Any existing caller passing firstStart = true has to switch to introsSeen = false. The AI test pins this down: on the first launch the "New: AI solve" dialog appears, and after it is dismissed a restart does not show a new one.